When the chat services start up, nothing gives the chat engine its network client, so the engine has no way to reach the chat server. Startup should also provide the engine with a CometD-based client that talks to the session's chat URL. That client must be available from the service registry like the auth, device-info and connectivity providers already are.

ChatServicesInitializer currently registers ChatAuthProvider, ChatDeviceInfoProvider and ChatConnectivityProvider in ServiceRegistry while holding the mutex, and then unlocks. It registers nothing under NetworkClient, so the engine finds no way to talk to the server. CometdClientFactory now returns a NetworkClient rather than a ChatClient, and NetworkClient extends ChatService. That means the result of createClient() can go into the registry the same way as the other providers. I build it with the ctx the initializer already has. I register it under NetworkClient::class, inside the locked section and just before unlock.

createClient() builds a new client every time and caches nothing, so this must run once per initialization. I still need to check that a second initialization does not register a second client, and I need to import CometdClientFactory. A test should pin down that after initialization, looking up NetworkClient in the registry returns a CometClient.